When I zap channels in the live player, whether with the D-pad up/down or by picking a result in channel search, the program guide info keeps showing the previous channel's schedule. The guide should follow the channel that is actually playing, so viewers see the right programme details.

In LiveChannelPlayActivity, the channel-change paths set playing_pos, mStream_id, content_url and the channel name. They then release the media player and start the new stream. The EPG side is driven by epg_stream_id and a ticker on mEpgHandler, and none of these paths update it. So the guide probably keeps polling the stream the player opened on. The fix belongs in each place mStream_id is reassigned. That covers the D-pad up and down handlers, the third switch path, and the search-result click. In each one I set epg_stream_id from mStream_id, cancel the pending mEpgTicker callback, and call EpgTimer() to refresh at once. I considered deriving the EPG id from mStream_id everywhere instead. Keeping the separate field is the smaller change, but I must cover all four call sites, or one path will still show the stale guide.

Cancelling the pending callback first matters. Otherwise two tickers could run at once, or an old tick could fire against the old id. In the tests, the D-pad test should assert epg_stream_id becomes 106 after pressing up. The search test should assert it is 102 alongside mStream_id.